The static handle on ResFileDownloadView is named instance_2, which is unclear and out of step with ResDownloadViewGroup.instance. Callers in ResDL, GluDownloadResMgr and the ResDL tests have to use this odd name. It should be renamed to instance, with no change in behaviour.

Right now ResFileDownloadView keeps a public static field, instance_2. The constructor sets it to the newly built view. ResDL's reset sets it back to null, next to ResDownloadViewGroup.instance. GluDownloadResMgr.show posts a setText that runs only when it is non-null. The suffix is unclear and breaks the pattern the view group already uses. I want to rename it to instance rather than add an accessor or keep an alias. An alias would leave two names for one reference and could drift. Each use site only reads or assigns the field, so a plain rename is enough.

Every reference has to move together: the constructor, ResDL's reset, GluDownloadResMgr.show, and this test's awaitView helper and failure test. The null guard in show must stay as it is, because the field is nulled on reset. The existing tests should still pass with the new name. That covers text reaching the view and a failed download showing "Download failed" without ResDL.isResDLDone becoming true.